The no-network dialog shown during billing is hard to read. Its layout-building code uses placeholder names such as `layout`, `lay`, `layoutParams1`, `layoutParams2`, `buttonParams1`, `noNetsWork` and `openNetSetBuilderText`. The public method that installs the content view is called `show2`, which sounds like another way to display the dialog rather than what it actually does. The setter parameter is `tag2`. Please give these descriptive names so the dialog's structure can be understood at a glance. The dialog's appearance and behaviour must stay exactly the same, and any callers should keep working under the clearer method name.

`NoNetworkDialog` builds its whole view in code. `buildView` creates a root layout and adds a tip row from `createTipLayout`. It then adds a text view carrying the "gc_billing_no_network_tip" string. Its width is the smaller screen dimension minus twice `sidePadding`, and it is centred with gravity 17. Next comes a second text view with "gc_billing_open_network_tip", and last the row from `createButtonRow`. That row has a black background and holds a yes button, which opens settings through `SettingsClickListener`, and a no button, which dismisses through `CancelClickListener`. Each button has weight 1 and a `verticalGap` margin on its inner side. Everything works. The problem is only that the names say nothing about what each object is.

The local names look like leftovers from some earlier naming step. Both `layout` and `lay` are used for different rows. Parameter objects are numbered (`layoutParams1`, `layoutParams2`, `buttonParams1`, `buttonParams2`) instead of being named for their owner. `noNetsWork` has a typo and a stray capital. `openNetSetBuilderText` hints at a builder that does not exist. The parameter `tag2` suffixes a name that only clashes with the field, and `this.tag` already handles that clash. I will name every local after the view it belongs to: `tipRow` and `tipParams` in the tip layout; `buttonRow`, `rowParams`, `yesParams` and `noParams` in the button row; `noNetworkText`, `textParams` and `openSettingsText` in `buildView`. The setter parameter becomes plain `tag`.

The one change that reaches outside the file is `show2`. It only calls `setContentView(buildView())` and never shows the dialog, so a name echoing `show` misleads readers into thinking it is an alternative display path. I considered folding this into an override of `onCreate` or of `show` itself. That would change when the view gets built relative to whatever the callers do around it, and this task is meant to be a pure rename. So I keep the method public with the same body and call it `setupContent`. Because it is public, every caller of `show2` has to be updated in the same change. I still need to search the project for those call sites, probably wherever the billing flow builds this dialog before showing it. I should also check whether anything reaches `show2` by reflection or by string name, since the compiler will not catch that.

For the setter, renaming the parameter to `tag` shadows the field. The body already assigns through `this.tag`, so the behaviour is unchanged. I need to be sure I do not drop the `this.` qualifier, because a bare `tag = tag` would compile and silently do nothing.

Nothing else should change. That means every numeric argument (the -1/-2 size constants, the 25 and 20 text sizes, the `margin * 8` bottom margin, gravity 17, the 20.0f button text size), every resource key, the order in which children are added, and which listener goes on which button. Since the edit is mechanical, the main risk is crossing two names, for example giving the yes button `noParams`, which would swap which side gets the margin. I will reread each method for that.

No tests target this dialog as far as I know, so compilation is the main safety net for the public rename. A useful check is a UI or instrumentation test that calls `setupContent` and confirms the content view contains, in order, the tip text, the two message texts, and a button row with two buttons of equal weight. It should also confirm that clicking the first button goes to the settings listener and clicking the second dismisses the dialog. That pins down exactly the behaviour the rename must preserve.